Several Rx subscribers in the listening and home screens declare their types with short, unclear names: the consumer interface appears as on.f and the fragment binding field as k2.a_2. That makes these classes hard to read, hard to search for and hard to connect to the libraries they actually use. Please have these subscribers refer to the real RxJava consumer interface and the AndroidX view-binding type by their proper names. What each subscriber does when it receives a value should not change: the same text, colors and icons should appear.

FragmentOriginalTextAndPlayIconConsumer implements on.f and picks its behavior from caseId. Case 0 reads a Boolean. True sets originalTextView to "译文" and greys playTypeTextView with #B5B6BA. False sets "原文" and restores #333643. Any other caseId swaps playImageView between resource 2131231360 and 2131231380. Each branch reads the fragment's binding field into a local typed k2.a_2, then casts it to FragmentListenDetailIntensiveBottomOperateBinding. The logic is fine. The problem is that neither on.f nor k2.a_2 says what it is, and the same unclear pair appears in ResultConsumer, DallaRexGetReportDialogSubscriber, WordDialogStatusConsumer, ReadingFinishTracker and HomeTabScoreConsumer.

I plan to name the library types directly. The class will implement io.reactivex.rxjava3.functions.Consumer, and the binding locals will be androidx.viewbinding.ViewBinding. One option is to drop the intermediate local and declare it with the concrete binding class. I am keeping the local and the cast instead. The binding field is probably declared as the generic view-binding type in BaseFragment, and a type-only change keeps every cast and branch exactly as it is. In this file I use the fully qualified name for ViewBinding, which avoids adding an import for a handful of locals. Behavior should not move at all. A null Boolean still throws on unboxing in both branches, and each case 0 branch still sets both the text and the color, so an earlier true cannot leave the label greyed.

The same rename has to land in every file that uses these names. Those files also have other unclear helpers that need their library names: the collection-size helper in ResultConsumer, the Gson call in ReadingFinishTracker, and SpanUtils in HomeTabScoreConsumer. I still need to check that the accept method here matches the Consumer signature, including its throws clause. I also need to confirm that the binding field in BaseFragment really has the ViewBinding type, or the assignments will not compile.

A test for this consumer should fix the observable behavior. With caseId 0, true should give "译文" and #B5B6BA, and false should give "原文" and #333643. A true followed by a false should end dark. With any non-zero caseId, true should set 2131231360 and false should set 2131231380. A null value should throw in either case. The project building cleanly with the new type names is the main check for the rename itself.